The updater and query classes carry the same pointless pattern: a null-initialised list variable that is assigned the parse result and then returned. Their comments also misstate buffer sizes and partial-parse behaviour. Simplify the code and make the comments accurate, with no change in behaviour.

In RiotAttributeUpdater, both fetchFromServer and loadFromAssets declare a List<Guide> set to null. They then assign parseAttributes(json) to it and return it. The temporary does nothing, so returning the parse result directly keeps behaviour identical. When the read fails, json is still null and parseAttributes gets null as before. The same shape appears in ExhibitorUpdater, PlaceUpdater, BioUpdater, EventPeopleUpdater, EventOrganizerUpdater, ExhibitorKindUpdater and ListQuery.getItems, so I am fixing them all together for consistency. I am not pulling a shared helper out of them, because their read paths and parse methods differ.

The comment on readTextSized(contentIS, 2048) calls 2048 "a buffer", which suggests the file is cut off at that size. It is really a starting capacity and the whole file is read; I should confirm this against readTextSized before rewording. Some parse docstrings elsewhere say a mid-list error keeps the earlier items, while they actually return an empty list. A test should pin that null json still parses the same way and that an asset file larger than the sizing hint loads in full.